Popup notifications on the sale list screen are subscribed when the fragment is created, not when its view is. This can break or misbehave when the view is recreated or torn down while the fragment lives on. Popups should be tied to the current view's lifetime.

Right now BaseSaleListFragment calls subscribePopupNotifications() from onCreate. Before that call onCreate does nothing but invoke super. The observers in onViewCreated, such as viewModel.isInPaginationProgress, use viewLifecycleOwner. If the popup subscription probably also observes with viewLifecycleOwner or touches views, calling it in onCreate is too early, because the view does not exist yet. If it observes with the fragment as owner, it outlives onDestroyView and runs against a dead view. Either way, it is not re-subscribed when the view comes back from the back stack. I still need to check what subscribePopupNotifications observes and how.

The fix is to move the call into onViewCreated, after addStickyView() and super.onViewCreated, next to the other view-scoped observers. Simply guarding the onCreate call would still leave the subscription out of step with view recreation. Subclasses that override onViewCreated still go through this method when they call super. A test should pin down two things: popups appear after the view is recreated, and no popup fires between onDestroyView and the next onViewCreated.